When the exam result screen is reached from a stored practice record, it never sets the current chapter code, chapter name or parent chapter code. Actions that depend on them, such as practising the chapter again or going back to the chapter, have nothing to work with. It also still treats the stored record as possibly null, although the new Room-backed DAO never hands back a null record. The result page should know which chapter it belongs to and take the record as non-null.

Today `getMkQuestionData` in `ExamResultActivity` reads only the record id from the intent and then queries `getMkQuestionPractiseHistory`. The fields `curChapterCode`, `curChapterName` and `parentChapterCode` are never filled on this path, so later code that reads them probably gets empty or stale values. I'll read them from the intent at the top of the method: `KEY_CHAPTER_CODE`, "topicTitle" and "parentChapterCode". Each defaults to "" when the extra is missing, so a caller that doesn't pass one won't crash. Reading them before the id check means they are set whichever branch runs, including the chapter-code lookup path. Callers that start this screen still need a look to confirm they actually put these extras.

The DAO is now Room, and the two queries used here return `Single<MKQuestion>`. When there is no row, Room signals onError with EmptyResultSetException; it never emits a null. So both observers become `SingleObserver<MKQuestion>` instead of `MKQuestion?`, matching `AnswerQuestionActivity`, where `practiseRecord` is now set as non-null MKQuestion. Because onError is currently empty, a missing record just leaves the page blank, and that deserves a check. A test should start the activity with these extras and assert that the three fields hold the passed values, and that they are "" when the extras are absent.